Several list adapters in the app, among them the zone ranking strip, the star search rows, the follow list, the recommended tag groups and the comment list, each keep their own copy of the same item-list plumbing: a context, a list, replace/append with null handling, count, item and id. The copies have to be kept in step by hand. The ranking strip should keep its behaviour exactly: one cell per ranked star plus a trailing "more" cell whose item is null, and passing null clears the ranks. This cleanup should make future adapter fixes land in one place.

StarRankAdapter extends BaseAdapter directly. It stores mContext and an ArrayList mRanks. setRanks clears the list, adds the new ranks only when they are non-null, and calls notifyDataSetChanged. getCount returns mRanks.size() + 1 for the trailing "more" cell. getItem returns null at that position, and getItemId returns the position. The sibling adapters (SearchAllStarAdapter, AttentionListViewAdapter, TagStarAdapter, CommentListAdapter) repeat the same fields and null-guarded clear/add code almost line for line.

I'll move that into a generic ItemsAdapter<T> base. It holds mContext and mItems and offers setItems and addItems with the null guard, plus the default count, item and id methods. StarRankAdapter then calls super(context) and setRanks delegates to setItems. It still notifies itself, because SearchAllStarAdapter's setters never notified and I don't want the base to change when any adapter refreshes. The references in getItemViewType and getView switch to mItems. I could keep each adapter self-contained and only tidy the setters, but that leaves the duplication in place.

The extra cell is the delicate part. getCount still has to be overridden to return mItems.size() + 1. I also need to check what the base getItem does at index mItems.size(). If it indexes the list unguarded, the "more" position would throw instead of returning null. Then either the base returns null past the end, or StarRankAdapter keeps its own getItem override. Callers that read getItem for the "more" click probably depend on that null. A test should pin down these cases: setRanks(null) gives a count of 1; n ranks give n + 1; the last position has view type 1 and a null item; and a second setRanks replaces the first list rather than appending to it.